The toolbar back button takes its default accessibility description from an opaque helper, `b_2.q`, imported from a `javax.xml.bind` package. That import is puzzling to read and out of line with the rest of the widget code. The button should get the same localized string through the project's own resource utilities, so the code is readable and consistent.

Today `VToolbarNavigationBackView` sets its content description in the constructor. It does this by calling `b_2.q` with the back-button string resource and `mContext`. A later `setContentDescription` call still replaces that value. The name `b_2`, and the `javax.xml.bind` package it is imported from, say nothing about what they do. From the call site, `q(resId, context)` resolves a string resource. Sibling classes such as `ToolbarMenuItem` are being moved to `ResUtils.getString` for that same purpose. So I'll swap the import for `com.torviria.core.utils.ResUtils` and call `ResUtils.getString` with the same arguments, in the same order.

Nothing else in this class changes. The resource id, the argument order and the point in the constructor where the description is set all stay the same. I still need to check whether `ResUtils.getString` handles an invalid id or a null context the way `b_2.q` did. A test should build the view and confirm that `getContentDescription()` equals the resolved `torviria_vtoolbar_accessibility_back_rom14_0` string. It should also confirm that a later `setContentDescription` call still overrides it.